The start test asserts that the splash screen title is the literal "Yale Home". The app name is defined as a string resource, so whenever that name is changed or differs by build, the test fails even though the app is fine. The check should follow whatever name the app actually defines.

Right now StartTest gets the latest dialog from ShadowDialog and checks that it is showing. It then takes the first child of the launch screen view group and compares that TextView's text to the hardcoded "Yale Home". That literal duplicates the value of R.string.app_name. It goes stale as soon as the resource changes, and probably also when a flavor or locale overrides the name. The fix is to compare against activity.getString(R.string.app_name), using the activity the test already holds. That keeps the check meaningful: the splash must show the app name, whatever it is.

LocaliseTest has the same "Yale Home" literal for the getLocalizedString("app_name") call. It has no activity, so I'll resolve the string through RuntimeEnvironment.getApplication() and add that import. The assertion on the "YaleSmartlivingHomeDev" tag stays as it is. The test should still fail if the splash shows any text other than the resolved app name.